The student/parent app shows academic and library fee statements, but there is no screen for hostel fee payments. Parents need to see each hostel payment's bill number, amount and date from the navigation drawer, and the list should still appear from cached data when the server is unreachable.

Today MainActivity maps each drawer id to a fragment: library fee, new account statement, search book and so on. Anything else falls through to null. I'm adding a hostel fee screen. It follows the same pattern as the other fee statement fragments: a RecyclerView in the shared fragment_recycler_view layout, swipe-to-refresh, and FeeStatementPresenter loading the data. The presenter falls back to the cached list when the server can't be reached. The drawer gets a nav_hostel_fee entry, and MainActivity returns the new fragment for it. I'm reusing the presenter and view interface rather than writing a separate one, so caching and error handling stay consistent with the other fee screens.

MainActivityTest walks every menu entry from a SCREENS list and checks that each opens its screen and that back returns to the previous one. I'll append "HostelFeeFragment" to that list so the new entry is covered. I still need to check that the test's ordering matches where the menu item sits in the drawer.